The order history screen shows wrong numbers when loading an order's items. Once a single product in an order matches the customer's price list, every later item in that order is also flagged as matching, even when it does not. For orders whose discount type is anything other than "Percentage", the discount amount comes out as the subtotal minus the discount value, not the value itself. The grand total then adds that discount instead of subtracting it. Customers and staff see inflated totals and misleading discount lines, so the per-item flag and both discount calculations need to be correct.

The loader walks the local sync cursor and rebuilds `order.cartItems`. The `ispresent` string starts as "false" once, before the do-while loop, and nothing resets it per row. So after one item matches the customer price list, every later row keeps "true". The fix is to set `ispresent` back to "false` at the top of each iteration, before the product columns are read. I keep the declaration before the loop rather than moving it inside, because the flag's scope may matter to code later in the method that I still need to check.

In the totals block, the non-percentage branch sets `order.discountAmount = order.subtotal - discountValue`. With a subtotal of 200 and a value of 15 that gives 185, when the discount should be 15. Then `grandTotal` in that same branch adds `discountAmount`, while the percentage branch treats the discount as a reduction. Both mistakes stack, so a flat discount inflates the total by nearly the whole subtotal. The discount amount should simply be the parsed `discountValue`, and the grand total should subtract it, the same as in the percentage branch. I could try to share one grand-total formula between the branches, but I'll leave their structure alone and only flip the sign. That keeps the change small and avoids moving the tax, charge, deduction and addition terms around.

I'll update the comments to match: the flag is per item, a flat value of 15 on 200 gives 15, and the discount is subtracted in both branches. The discount line already shows "-" before the amount, so after this it shows the real discount instead of a near-total figure. A flat discount larger than the subtotal now produces a lower or negative total. Whether that needs clamping is a separate question.

Tests should cover these cases. A cursor where the first item matches the price list and a later one does not must leave the later one "false". For non-percentage orders, subtotal 200 and value 15 must give a discount of 15. The grand total must be subtotal plus tax plus charge minus 15 minus deduction plus addition. Percentage orders must come out unchanged.